In the reminder-scheduling helper, some local names are hard to read. The cursor that walks the reminder query is called `j`, which looks like a loop index. The integer read from column 8 is called `type`, which is easy to confuse with the `scheduletype` and `inventorytype` fields set nearby. The builder for the comma-separated id list is called `string1`. I want these names to say what they hold, so the scheduling logic is easier to follow and review. Behaviour must not change: same queries, same reminders, same returned id string.

`addReminderTime` runs the given SQL and walks the result with a cursor named `j`. For each row it takes the prescription id and the time of day, converts the time to `scheduledTime` for the given day, and checks doselog for a matching entry. If there is none, it fills a `Reminder` from columns 2, 3, 5, 6, 7, 10 and 11. Column 8 goes into a local `type` and column 9 into `weekday`. When `type == 2` and the day of week does not match, the row is skipped. Otherwise it is placed in `relevant.map` under `scheduledTime / 60000`. A second method builds a parenthesised, comma-separated list of active ids in a StringBuilder called `string1` and returns it.

There is no bug here, only naming. `j` reads like a counter rather than a Cursor, and it sits next to `c2`, the doselog cursor. So `c` is the natural name for the main cursor, and `c2` then reads as the second one. `type` holds the schedule pattern, where 2 appears to mean a weekly schedule tied to `weekday`. I'll call it `pattern` so it is not mistaken for `r.scheduletype` (always 0 here) or `r.inventorytype`. `string1` is the body of an SQL IN clause, so I'll call it `where`.

I will keep everything else exactly as it is: column indices, the minute-slot key, the doselog lookup, and the odd redundant condition `pattern == 2 && (pattern == 2 && ...)`. Simplifying that condition or reworking the empty if-branch would mix a logic edit into a rename. It is safer to leave those for a separate change. The comment about `scheduledTime` having to equal `doselog.scheduledtime` also stays and still holds.

Before renaming to `c` inside `addReminderTime`, I need to check that no other `c` is in scope there. The parameters are `day`, `sql` and `relevant`, and the only other cursor is `c2`, so there is no clash. In the id-list method, `c` is already that method's own cursor and is closed before the return, and `where` does not collide with anything around it. Every use of each renamed variable must be updated, including `close()` at the end of the loop method and the `append` calls. All of these are local variables, so no other file should be affected.

Tests should show that nothing changed. For a fixed set of prescription and schedule rows, `addReminderTime` should fill `relevant` with the same slot keys and the same reminder fields as before. It should still skip pattern-2 rows whose weekday does not match. It should still leave out times already recorded in doselog. The id-list method should still return the same "(a, b, c)" string for a given set of active ids.